Logging goes through a class named Logger2, but the import path varies across the codebase: logging, log, app.log and resource. This file still uses the old logging import and the terse h call. All code should use the single app.log2.Logger2 so logging behaves consistently and the duplicates can go away.

Right now FrameRatePolicyFactory imports Logger2 from the logging package. At the start of createFrameRatePolicy it logs the requested policy name through Logger2.h, with the tag "FrameRatePolicyFactory". Other files import Logger2 from logging, log, app.log or resource, so there are several logger copies. I am moving all of them to app.log2.Logger2. On that class the info-level call is named info, so here I replace h with info and keep the same tag and message. I am not adding a local wrapper, since that would just create another alias.

The factory's logic stays as it is. A null or empty string, or an unknown name, still returns PassthroughFrameRatePolicy. Some other files also need BufferUtils moved to glutil. I still need to check that app.log2.Logger2 really has an info(String, String) method. A test should confirm the factory still compiles and that createFrameRatePolicy(null) and createFrameRatePolicy("") both return the passthrough policy.